The error responses our bridge sends back to web apps use field names that do not line up with the rest of the response model and, probably, with what the bridge protocol expects. Client errors and auth errors label their payload and the error kind differently from what the web side reads. Web apps then can't reliably pick out the error kind or its details. The error responses should use consistent field names that match the protocol, so a web app gets the same shape for every client and auth error. The description and reason details must not change.

Every client error in `EventFactory` is built the same way. A `Responses.ClientError` gets its payload through an `error` argument, and that payload is a `Responses.ClientError.ErrorData` whose kind is passed as `errorType`. The kind is one of `REASON_ACCESS_DENIED`, `REASON_ACTION_CANT_USE_IN_BACKGROUND`, `REASON_CONNECTION_LOST`, `REASON_INVALID_PARAMS`, `REASON_UNKNOWN_ERROR`, `REASON_UNSUPPORTED_PLATFORM` or `REASON_USER_DENIED`. Most builders also pass an optional `errorDescription` and a matching reason object such as `Responses.ReasonUserDenied()`. The request id comes from `bridge.getRequestId(event)`. The auth error path differs a little: it calls `bridge.getRequestId(event)`, discards the result, and wraps `errorData.copy()` in a `Responses.AuthError`, also through a parameter named `error`.

The problem is probably in how these models turn into the message the web app receives. If property names drive the serialized keys, then `error` and `errorType` leak into the output under names that differ from the protocol's error-data and type fields. They also read oddly next to the reason fields, which already follow the protocol names. The model definitions in `Responses` are the place to fix this. I'm renaming the wrapper's payload property to `errorData` on both `ClientError` and `AuthError`, and the kind inside `ErrorData` to `type`. That makes the Kotlin names describe the data the same way the protocol does, and every named-argument call site here has to follow.

I could keep the Kotlin names and attach serialized-name annotations instead. But that leaves two vocabularies for the same field. The `AuthError` factory already takes a parameter called `errorData` and forwards it to a property called `error`, so the code is already half-leaning toward the new name. Renaming is the more uniform choice. I still need to check which serializer the project uses and whether any annotation on these properties pins a key. If a key is pinned, a rename alone might not change the wire format, or it might change it twice.

Beyond this file, the `Responses` classes themselves change, plus any other builder or consumer that constructs or reads `ClientError`, `AuthError` or `ErrorData` by the old names. That probably includes the bridge code that serializes responses and any place that reads `errorType`. Because these are named arguments, the compiler will flag each stale call site, which makes the sweep mechanical. I'll grep anyway for string-based access or reflection that the compiler wouldn't catch.

For edge cases, `errorDescription` stays nullable and is still omitted entirely by the background and unsupported-platform builders that don't take it. `createGenericError` still fills the description only when the throwable is a `VKApiExecutionException`, using its `errorMsg`. The auth path still copies the incoming data rather than sharing the instance, and it keeps the existing `bridge.getRequestId(event)` call. Only names move here; the values and reason objects stay as they are.

A test should serialize a `ClientError` from one or two builders and check three things: the payload sits under the protocol's error-data key, the kind sits under the type key, and the description and reason object appear alongside. It should do the same for an `AuthError` built from a known `ErrorData`. It should also confirm that `createGenericError` yields the unknown-error type, and that it has a description only for API execution failures.